In HistoryManager, loadPage and the method that saves history preferences carry needless temporaries. loadPage declares trackingPos, trackingList and a defaultFlag that is always false, then builds the HistoryEntry with a nested-assignment expression. The save method copies this.chain into a local just to read _trackingPos. The code is hard to read and review. It should read plainly and keep exactly the same behaviour.

When loadPage builds the HistoryEntry today, it assigns this.chain to trackingList and its _trackingPos to trackingPos inside the argument list. The fourth argument is trackingPos > _firstPos. The fifth is a ternary that yields true when trackingPos < _lastPos and otherwise falls back to defaultFlag, which is always false. That ternary is just the comparison itself. I can read this.chain._trackingPos directly in both comparisons and drop all three locals. The save path does the same kind of thing: it copies the chain into trackingList only to call putInt("trackingPos", ...). I'll read this.chain there too, which matches the lastPos and firstPos lines next to it.

The one subtle point is evaluation order. The old code read the chain and its _trackingPos once into locals, and the new code reads this.chain several times. This matters only if chain or its fields could change between those reads. loadPage reads this.chain again right afterwards for fileSlot, so repeated reads already happen. I'll keep the comments about the fourth and fifth arguments and about the modulo-20 slot. A test should pin the two boolean flags at the boundaries: trackingPos equal to firstPos or lastPos gives false, and trackingPos strictly inside gives true for both. It should also check that the saved trackingPos equals the chain's value.